Several comments in the QEDBScene DAO point to methods by names that mean nothing to a reader: "d", "f0" and "l()". Someone keeping the binding methods in step, checking column order against the cursor reader, or reading the per-thread query note cannot tell which code is meant. The comments should name the real methods with their signatures where overloads exist. That way the cross-references can be followed and stay useful when columns change. Code behaviour must not change.

The DAO's comments cross-reference its own methods, but they use names that match nothing in the class. The comment in bindValues(DatabaseStatement, QEDBScene) says the binding is the same as "d". The in-place readEntity(Cursor, QEDBScene, int) and the Properties javadoc both refer to "f0" for column order. The comment above the sceneId query says "l()" produces a per-call query, yet the code right below calls this.query.forCurrentThread(). Anyone following these notes ends up searching for methods that aren't there, and these are exactly the "keep in step when columns change" warnings that matter most.

The fix is comment-only. "d" becomes bindValues(SQLiteStatement, QEDBScene), and each "f0" becomes readEntity(Cursor, int). "l()" becomes forCurrentThread(), which the adjacent line already confirms. I include parameter lists because bindValues and readEntity each have overloads, so a bare name would still be ambiguous. I should check that the SQLiteStatement overload of bindValues and the two-argument readEntity actually exist in the class, so the new references aren't broken too. Nothing executable changes. The Property ordinals, createTable, and the query code stay as they are, so there's no behaviour to test beyond a normal compile. It's still worth a quick look for any other comments in the file that use the same kind of unclear names.